In the flash sale fragment, the fourth weekend request handler is a field named `weekEnd4Listener`, yet it is an OkHttp `Callback` and not a listener. The name misleads anyone reading the paging code. It should be renamed to say what it is, with behaviour unchanged.

The field `weekEnd4Listener` holds an anonymous `Callback`. It handles the response for the fourth weekend tab. When more pages remain, it sends itself again through `OKHttpHelper.Companion.getInstance().callCustomUrl` with `addResultParams(weekEnd4CurrentPage, getChekIn(4))`. The first request, sent after `weekEnd4CurrentPage` is reset to 0, also passes it. Calling it a "listener" hides that it is the OkHttp callback that drives paging. I am renaming it to `weekend4Callback`, which names its real role. This fits the other naming clean-ups going on in related classes, such as `dpToPx`, `daysToFriday` and `checkInDate`.

This is a rename only, so the body stays exactly as it is. Both places that pass the field need the new name: the recursive call inside `onResponse` and the initial call. The field has package-private access. I still need to search the project for any other use of `weekEnd4Listener`, and probably also check whether `weekEnd1` to `weekEnd3` have sibling fields with the same naming. A test only needs to show that paging through the fourth weekend still fetches the next page and ends on the no-result screen as it did before.